When the app's database is upgraded, the previous-exam table is never dropped, so users who update keep its old schema or stale data. The upgrade should clear the previous-exam table along with the other exam tables so it is rebuilt cleanly.

The upgrade path in SQLiteVideoOffline drops a fixed set of tables: modelexam, mocktest, videooffline, dailyexam, playwin, flashmessage and likely more after them. The previousexam table is missing from that set, so on a version bump it survives with whatever columns and rows it had before. If onCreate recreates tables with CREATE TABLE rather than IF NOT EXISTS, that could even fail. The videooffline drop sits in the spot where previousexam belongs. My guess is that it was left there by copying, and previousexam was meant to go in its place. I'll replace it with previousexam rather than adding a new line.

That swap means videooffline is no longer dropped on upgrade. Before I settle this, I need to check two things in onCreate. One is whether a videooffline table is still created. The other is whether its offline video records are meant to outlive an upgrade. If it is still created and should be reset, I'd keep both drops. A test should bump the database version and confirm that previousexam comes back empty with the current schema. It should also check that whatever happens to videooffline is what I intended.